Key handlers in PTTOptionLockActivity and several other screens compare key codes against bare numbers such as 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the named Android key code constants, with no change in behaviour.

In PTTOptionLockActivity, both onKeyDown and onKeyUp test `i == 4` and call finish(). A comment in onKeyDown explains that 4 is the back key. The logic is correct, but the meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart. Using KeyEvent.KEYCODE_BACK makes the check explain itself, and the explanatory part of the comment can go. The remark that returning true for every key stops any press from reaching the base class should stay, because it still describes what the method does. KEYCODE_BACK is a compile-time constant with the same value, so behaviour is unchanged.

The same literal comparisons probably appear across other activities, each with its own note on what a number means. These include the back key, D-pad keys, soft-left, enter, F3 and the "1" key. I'll convert them all the same way so the key handling reads consistently. No test needs to pin new behaviour, but an existing back-key test, if there is one, should still pass.